The chat and movement handlers for unverified players in the verify listener write their event annotation as a fully qualified name. That is noisy and out of step with ordinary Bukkit listener style. I want these annotations to read cleanly while both handlers behave exactly as before.

Right now `onChat` and `onMove` are marked with `@org.bukkit.event.EventHandler` written out in full. Functionally this is fine. `onChat` cancels chat from players that `CaptchaAPI.isVerified` rejects and shows the stored code again. `onMove` cancels movement for the same players. The long form is only clutter. I'll switch both to the plain `@EventHandler` name and leave the method bodies, signatures and the class's `CommandExecutor, Listener` declaration alone.

The one real risk is name resolution. The simple name has to resolve to Bukkit's `org.bukkit.event.EventHandler`. I need to check that the file imports it, or add the import. I also need to make sure no other imported or same-package type called `EventHandler` could shadow it. If it resolved to anything else, Bukkit would silently stop calling these handlers, and unverified players could chat and move freely. A test should register the listener, fire an `AsyncPlayerChatEvent` and a `PlayerMoveEvent` for an unverified player, and confirm both come back cancelled.